The dialog plumbing is split across two vocabularies. Some classes depend on an activity dispatcher typed over the old dialog model, while others, such as ActivityDialogLauncher, implement ResultCallback. The pieces no longer agree on types, so the launcher cannot cleanly satisfy what the dialog factory and presenter ask for. I want every dialog component to depend on ResultCallback, parameterised over DialogState. One binding should then serve the whole graph, and the generic dialog classes should line up again.

Today ActivityDialogFactory2<T extends DialogState> holds a Provider<ActivityDispatcher<T>>. Its constructor, create and newInstance all take that dispatcher type, and newInstance passes it straight into the ActivityDialog<T> constructor. Elsewhere ActivityDialogLauncher already implements ResultCallback, and its onResult accepts a nullable result. ResultCallback itself is bounded by DialogModel, though, while this factory's T is bounded by DialogState. So the factory asks for a type that nothing consistently provides, and the generic bounds disagree.

The cleanest fix is to make ResultCallback the one callback type, rebound to DialogState, and change the factory's provider, constructor, create and newInstance parameters to ResultCallback<T>. I could keep ActivityDispatcher and add an adapter, but that keeps two names for the same role and leaves DialogModule's binding awkward. I'm keeping the field and parameter names, activityDispatcherProvider and activityDispatcher, so anything that reads them by name stays untouched. Only their types change.

Other places have to move with this. DialogModule should bind ActivityDialogLauncher as ResultCallback<DialogState>. DialogPresenter and TypedReferenceHolder switch to ResultCallback<T>. The presenter's dispatcher getter should read pluginHolder.reference and fall back when it is null. Anything still importing DialogModel or the old contract names needs updating. I still need to check that ActivityDialog's constructor accepts ResultCallback<T>, or newInstance won't compile. A test should confirm that the Hilt graph resolves. It should also show that newInstance hands the given callback to ActivityDialog unchanged, and that the presenter uses the held reference when one is attached and the launcher fallback when none is.